MetaAttributeMap misbehaves in two null cases. addRuleMapping fails when the previously stored property map is null. removeMetaObject still tries to remove a rule mapping after reporting that no SpecRule exists. Both should cope cleanly and not crash.

In addRuleMapping the mismatch check calls oldPropMap.equals(propMap). That covers a null propMap, since equals(null) is false and the warning branch is entered. It gives no protection when oldPropMap itself is null, which would throw. I want a null-aware comparison. Two nulls count as a match. A null old map with a non-null new one counts as a mismatch, so the trace warning still fires. A non-null old map keeps its current equals behaviour, so the comment about the "{unknown}" entity type still holds.

In removeMetaObject, a null specRule is logged through Debug.err but execution falls through into removeRuleMapping(specRule, metaObj) with null. Returning null right after the log skips that call. The method returned null in this case anyway, so callers see the same result. The comment needs to say specRule is non-null from that point. Tests should pin both null combinations in addRuleMapping and show that removing an unmapped meta object returns null without touching the rule mappings.